Sending a string through CompositeHandler.writeString fails because the primary object is cast to SocketSession, but the connection actually held there is the tubesock WebSocket. Text frames should go out over the real socket, and concurrent writers should still not interleave their frames.

Right now writeString casts primary to SocketSession, locks on it, and calls send with opcode byte 1 and the string's bytes encoded with SocketSession.CHARSET. The connection stored in primary is probably a com.google.firebase.database.tubesock.WebSocket. If so, the cast throws and no text frame is ever written. The fix is to cast to WebSocket, import it alongside the WebSocketException that is already imported, and use WebSocket.CHARSET. I keep the synchronized block on the session object, because that lock is what stops concurrent writers from interleaving their frames.

Before relying on this, I still need to check that WebSocket exposes a send(byte, byte[]) method and a CHARSET constant that this class can reach. I also need to find any other places that assume primary is a SocketSession. A test should write strings from several threads at once. It should check that no ClassCastException occurs and that each frame arrives whole, sent with opcode 1 and the expected encoding.